The launcher screenshot run captures the splash ad, not the app's real main screen. It should capture what a user sees once the splash has passed. Without that, the screenshot in target/screenshot.png tells us nothing about the main UI.

Right now Launcher builds MainActivity with setup(), calls idle() on the main looper, and then draws the decor view into a bitmap. idle() only runs tasks that are already due. It does not move the clock forward. The splash ad gives way to the main screen only after its 3 s delay, so that switch never runs and the picture is of the splash. I probably need to confirm in the activity code that the switch is a delayed post on the main looper.

I could shorten or skip the splash under test, but that means touching app code just for the screenshot, and the capture would then differ from a real launch. Calling idleFor with four seconds leaves the app as it is and gives one second of margin past the 3 s. If the splash delay grows beyond that, the margin has to grow with it. I'll also update the class comment to say the looper runs past the splash. A check worth having is that the saved image shows the main screen and not the ad.